The generated binding classes for our screens, including the chat settings screen, find their child views through a helper method called `a` on `ViewBindings`, taking the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual, so these classes are hard to read and review. They also depend on an entry point that may not be present in the view-binding library we build against. Every lookup should instead go through the library's normal, clearly named child-view lookup. Binding behaviour must stay exactly the same, including which missing view gets reported.

In the chat settings binding's `bind` method, each child view is fetched in turn inside a labelled `missingId` block. Before each lookup `id` is set to the resource id being looked up. The view is then fetched with `ViewBindings.a(R.id.x, rootView)`. If the result is null, the code breaks out of the block, so the code after it knows from `id` which view was missing. This screen fetches fifteen views that way: text views, constraint layouts, image views, two plain divider `View`s and a `TopBarView`. None of them are cast, so the return type has to be inferred from the declared variable.

The problem is the lookup call itself. `a` is a name that tells a reader nothing, and its argument order (id, then root) is the reverse of what the rest of the binding code suggests. I want to depend only on the documented child-view lookup in the view-binding support library, `findChildViewById(rootView, id)`. That lookup probably returns a generic `T extends View`, which would let the uncast assignments here keep compiling. I still need to confirm its exact signature against the library version we use.

Other options exist. I could add a small local wrapper named `a` that forwards to the library, but that keeps the unreadable name alive and only hides the dependency. I could also rewrite the binding as one `findViewById` per field, but that changes the shape of every binding class for no gain. Swapping the call in place keeps the `missingId` structure, the ordering, and the id bookkeeping untouched, so the only thing a reviewer has to check is the call.

The same substitution has to happen in every binding class that uses the old helper, not just this one. The portrait-set, test and settings bindings follow the same pattern. Some of them cast explicitly, for example `(Group)`, `(ImageView)` and `(RoundRectImageView)`. The settings binding passes the local `id` variable rather than the `R.id` constant. I keep each call site's existing form and only swap the method and the argument order. Other bindings that I am not touching right now still need a look so that none keep calling `a`. Once nothing references it, whatever defines `a` can go.

On edge cases: swapping the argument order is something the compiler checks for me, because the parameters are a `View` and an `int`, so a reversed call will not build. The null path is unchanged. A missing view still leaves `id` pointing at the view just looked up, so the same view gets reported. Where a cast exists, a view of the wrong type under a correct id still throws `ClassCastException` before the null check, just as it does now. The divider views declared as plain `View` need no particular type, and `TopBarView` relies on the declared type, as before.

For tests, I would inflate the chat settings layout and bind it, checking that every field is non-null and is the expected view. Then I would inflate a variant that lacks one of the ids, such as `privateChatLine`, and assert that binding fails and that the error names that id. This confirms that the reported id is unchanged. A build check that nothing in the module still calls `ViewBindings.a` would also catch any binding class that was missed.